The full user flight stats screen still types its item states with assorted older payload types: FullFlightTimeData, FlightStatsAirportsData, FlightStatsAirlineAllianceData, DelayTimeContent, FlightStatsSeatAndClassData, FlightStatsAircraftsData and FlightStatsInTheAirData. These are not the screen-specific models the data layer now produces. The UI state should carry those dedicated full-stats models directly, so the screen and its data source agree and no ad-hoc conversion sits between them.

Today the ItemState sealed interface holds FlightTime, Airports, AirlineAlliance, DelayTime, SeatAndClass, Aircrafts and InTheAir, each wrapping a different older payload type. Some come from a shared flight stats package, and DelayTimeContent looks like a presentation-level type. The full-stats data classes prefixed UserFlightStatsFull exist for this screen. The delay time one is internal, though, so it can't appear in a public data class like ItemState.DelayTime. I'll retype each state property to its matching UserFlightStatsFull model and make UserFlightStatsFullDelayTimeData public. The other full models probably need the same visibility check. I'm swapping the field types rather than adding mapping functions into the old types. Mapping would keep two parallel shapes alive for one screen, and the old types may not hold the same fields. For example, the delay time data documents hours and percent as already formatted strings, with an optional extra.

Everything that builds or reads these states has to follow. That means the mapper or view model that creates the items, the composables that render each card, share handling that reads fields like canShare, and previews or fakes. The text and shareTitle fields stay as they are. A test should construct each ItemState variant from the new models and check that the rendered values and share flags come through unchanged. Delay time should be covered both with and without the optional extra.